The session singleton stores the signed-in user's id in a field named `count`, which reads like a counter. Readers in places such as the red-bag snatch callback struggle to see that the chat sender id is the user's id. The field should be named for what it holds.

Right now, when the red-bag list dialog is still open (`owner.listener` is not null), the snatch callback turns `SessionState.getInstance().count` into a decimal string with `StringBuildHelper.appendIntStringReturn` and posts it as the sender id through `addDanmuMessage`. The logic is correct. The problem is the name, and the comment just above it repeats that name. The same value is read as "self" in many places: gift echoes, the wheel popup check, the conference join, the entry flash, the user card, owner checks in `ManageDialog`, and the room id at live start. So a misleading name spreads confusion widely.

I'll rename the field itself, probably in `SessionState`, instead of adding an alias. That keeps one source of truth. The compiler will flag any reader I miss, but comments that say "count" have to be fixed by hand. Nothing should change at runtime. A test should pin down that the posted sender id still equals the session's user id as a string.